The Moshi adapters for the remote config types, and for BookInfo, can read JSON but cannot write it. Serializing these objects back out, for example to cache the fetched remote config, fails. Each adapter should produce JSON that its own reader accepts, using the same field names.

RemoteConfig_GlobalConfigJsonAdapter today only implements reading and toString. It has no toJson override, so any attempt to serialize a GlobalConfig through Moshi breaks. The sibling adapters (GlobalParams, GlobalStableParams, DnspodConfig, AppConfig, AppStableConfig, AppUpgradeConfig, RemoteConfigData) and BookInfo all have the same gap. I'll add a toJson to each, in the style of the existing hand-written reader. Each one opens an object, writes every field under its JSON name, passes the value to the nested adapter the reader already holds, and closes the object. For GlobalConfig that means "params" through globalParamsAdapter and "stableParams" through globalStableParamsAdapter.

A null value_ fails through requireNotNull with a message that points callers to .nullSafe(). Nullable members such as AppConfig's lists and map go through their nullable adapters. Names must match what fromJson expects, not the Kotlin property names. RemoteConfigData, for example, writes appConfig as "params" and globalConfig as "defaultAppConfig". A round-trip test per type should pin that down: write, read back, and compare equal.